The transaction history screen no longer builds against the shared UI toolkit. The header, text model, theme colours, spacing values and button that it uses have changed their signatures and packages, and other screens such as the activation and card screens are being moved onto the same current APIs. The history screen and its disconnected variant need to be brought in line. They should behave exactly as they do today: same title, purse amount, back and purse actions, retry on error, disconnected message and login button. The history screen also only needs to be visible inside its own module.

Today TransactionHistoryScreen calls titleHeader with amount, leftActionIcon, leftAction and rightAction, and builds a LeftActionModel from icon and color using AppIcons.arrowBack. Its error branch calls render with message and onClickAction. The disconnected screen builds its text with TextModel.Resource.StringId, colours it from a standalone TextColors object, and passes Spacing.space16 directly to VerticalSpacer. Its button takes contentPadding plus colours resolved through BackgroundColors and ContentColors with .color(). None of this matches the toolkit the other screens now compile against.

The fix is to follow the shapes the sibling screens already use rather than write local adapters. In titleHeader the purse amount goes into subtitle, the icon model into leftActionModel, and the two clicks into onBackClick and onPurseClick. LeftActionModel takes leftActionIcon and leftActionColor, with AppIcons.back as the icon. The error renderer takes uiModel and onRetry. For the disconnected screen I use TextUIModel.Res for the string resource and AppTheme.textColors.secondary for its colour. The button colours come from GameColors.buttonPrimary and GameColors.buttonContent. Spacing.space16 gets .dp, which suggests the spacing tokens are now plain numbers rather than Dp values. Shims would keep two vocabularies alive, and the rest of the migration plainly drops the old one.

I have to check two edge cases. First, purseAmount starts as null until the first emission, so subtitle must accept null. JalroTraScreen's subtitle is now a String?, which suggests the header is nullable too, but I should confirm that in titleHeader. Second, the button's contentPadding goes away because the new ButtonComponent call does not pass it. Padding then falls to whatever default the component has, and I should compare it visually against the old spaceLarge spacing. The 280dp fixed width stays.

I am making TransactionHistoryScreen internal, matching the other screens that are now internal. That means any caller outside the module will break, so I need to search for usages and confirm the only callers live in this module. TransactionHistoryDisconnectedScreen keeps its current visibility. The imports need updating too: the old colour objects and TextModel go, and TextUIModel and GameColors come in.

For tests, a Compose UI test should pin down the behaviour that must not change. It should check that the title renders, and that tapping back and purse dispatch ScreenAction.Back and ScreenAction.Purse. It should check that the error state's retry dispatches ScreenAction.Refresh. Finally, it should check that the disconnected screen shows the message and that the login button invokes onLoginClick. A screenshot check would catch any spacing or colour drift from the token changes.